The request helper from me.hgj.jetpackmvvm.ext is imported into HomeViewModel three times: once under its real name and twice more under the one-letter aliases j and k. Every network call in the view model goes through j or k, so a reader sees something like j(block = ...) and has to look up the imports to learn that it is the shared request helper. The two aliases also suggest a difference that does not exist. The calls should read as request everywhere, with one import, so the file is easier to follow and search. Behaviour must stay as it is.

In HomeViewModel, each public method wraps a call to a private *Block function, such as loginBlock or getSAnalysisBlock, inside a call to request from me.hgj.jetpackmvvm.ext. That helper reaches the class three ways: a plain import and two aliased imports, j and k. Almost every method calls j. A few call k: loginByALYMobile, setNameHead, the user-sing upload, uploadFiles and uploadHead, and those tend to be the ones with an onSuccess callback or a multipart body. Nothing else in the view model distinguishes the two. They are the same symbol under two names.

Because of that split, a reader can reasonably guess that k is a different overload or a different helper. It is not. Whatever overload gets chosen depends on the named arguments at each call site, not on which alias is used. So the aliases add a lookup step and a false hint without changing anything. There is a similar pattern elsewhere in the project: ShareUtil imports saveToAlbum as h and calls bitmap.h(). That file gets the same treatment so both read plainly.

My plan is to delete the two aliased imports and keep the plain request import, which already exists. Then every j( and k( call becomes request(, and the argument lists stay exactly as they are. Another option is to keep one alias and just make it consistent. That would still hide the name, so I see no reason to do it. The ResultState-as-a alias also shows up in many LiveData types in this class. I am leaving it alone in this pass and keeping the change limited to the request calls, so the scope stays reviewable.

One edge case to check is name resolution inside CHaiBaseViewModel. If the base class, or something else in scope, declares a member or extension named request with a compatible signature, the unqualified request( would resolve to that instead of the imported top-level function. In Kotlin, members and implicit receivers usually win over imports. The aliases j and k could not collide like this, so I need to look at the base class before assuming the rename changes nothing. I also need to check that no local parameter or variable named request shadows the call. A quick scan of the method signatures shows none.

Beyond this class, the other file using the aliasing pattern changes along with it, and nothing outside these files should need to change, since the aliases are local to each file. Some comments mention argument order, for example for createPurposefulAnalysis. Those stay accurate because the arguments do not change.

To verify, I'll confirm that the project still compiles and that each view model method still dispatches to the same overload of the helper. A focused test could drive one plain-style call and one callback-style call, for example login and loginByALYMobile, against a fake repository. It should assert that the LiveData, or the onSuccess callback, receives the same result it did before. Those two paths cover the j and k sites respectively.